The points tests give users points by writing to the wallet store directly. In the app, points only arise when a user receives gifts, so these tests skip the real flow. Points should instead be earned the real way: another account buys N-coins and gives the user roses in their room. The point and exchange checks then cover how points actually come about.

Right now exchangePointsForCoins, exchangeRules and the withCardAndPoints helper all call wallet().addPoints(user, n). That puts a balance straight into the backend store and bypasses the only path that creates points in the app, which is receiving gifts. So the screens under test (PointActivity, Point2NActivity) read a balance the app's endpoints never produced. I want a shared helper in WalletSupport, earnPoints(user, points). It registers a giver account derived from the user's phone and reuses the existing giveGifts path with gift "2" (a rose worth 10 N-coins). It sends points / 10 roses and buys (points + 99) / 100 worth of N-coins. MasterTest needs the same kind of thing for its own students.

The amounts this file uses, 500, 50 and 20000, are all multiples of 10, so the rose count comes out exact. A value that is not a multiple of 10 would be rounded down, and that is worth keeping in mind. The giver's phone is built from the user's phone, so each user gets a distinct giver. The assertions stay as they are: for example the "500" shown in tv_value_point now pins that 50 received roses give exactly 500 points.